The phone-change screen no longer builds. It points at an API holder and a `request` helper from packages that were consolidated elsewhere, and it calls an SMS endpoint by an old name. It should compile against the unified networking and resource packages and still send the verification code as before.

ModifyPhoneActivity imports `KssApiHolder` from `app.net.kss` and `request` from `com.app.common.util`. Its SMS step calls `ApiClient.apiService.sendPhoneSms`. The other screens in this refactor (forget password, register, login, modify login password) are moving to one shared `request` extension in `app.resource` and one `KssNetWork` class. The separate SMS methods (`smsCode`, `sendCode`, `sendPhoneSms`) are being folded into a single `sendSmsCode` on the API service. This screen has to follow, or it will fail to resolve those symbols.

To keep the change small, I'll import `KssNetWork as KssApiHolder` instead of renaming every use in the body, the same as the sibling Kotlin files. The request body, `showLoading`, and the `BaseObserver<ResponseInfo<*>>` handling stay the same, so a success still goes through `isSuccessResult()`. A test should confirm the screen compiles and that sending the code for a phone number still starts the same success handling.